The video-diversion active-task dialog always opens in its normal layout, whatever show type it was launched with. First-time and score-added dialogs should get their own layouts. The countdown never visibly ticks. The dialog can also crash when no video task info is loaded yet. These should all be fixed so each case shows correctly and the dialog doesn't crash.

Right now the show path fires the point-helper event and then always calls setNormalStatusView(), so mShowType only reaches the analytics call and never affects the layout. setFirstStatusView() and setAddStatusView() already seem to exist for the other states. I'll branch on mShowType: ShowType.FIRST goes to the first-status view, ShowType.ADD_SCORE to the add view, and anything else falls back to normal, which keeps today's behaviour as the default. I compare with ShowType.FIRST == mShowType, which is also safe if mShowType is null. setNormalStatusView() dereferences KDKTManager.getInstance().getVideoTaskInfo() without a check. With the normal view still the fallback path, I'll guard it. When the info is null, the score text just stays as it is, while the close/ignore visibility is still set.

The static handler holds a weak reference to the dialog. Today it returns early if the reference is gone and otherwise does nothing, so countdown messages are dropped. I'll call updateTime() on MSG_COUNTDOWN, but only when isAdded() is true, so a detached fragment isn't touched. I probably need to check whether updateTime() re-posts the message itself. Tests should cover that each show type picks the right view, that a null task info doesn't crash, and that countdown messages are ignored once the dialog is detached.